The core utils expose the last debounce-trigger timestamp of a view through a Java-style getter function, which reads awkwardly from Kotlin call sites such as the home tab. Callers should be able to read it as a natural Kotlin property, with the same value as before.

The home fragment imports `getTriggerLastTime` from `com.galtedex.core.utils` next to `clickWithTrigger`, which is aliased as `debounceClick`. It calls it on `mLayoutHomeLoginBinding.ivMessage` and passes the result, together with `isListMode`, to `homeViewModel.setListMode`. The timestamp is view state that the click-debounce helper keeps, so a getter-style extension function reads oddly. I am turning it into an extension property, `triggerLastTime`, in the core utils. The other choice is to keep the function and add the property as an alias, but two names for one value just invites drift, so I am replacing the function outright.

Here the only change is the import and the call site, where the parentheses go. The value passed to `setListMode` must not change. Every other caller of `getTriggerLastTime` across the project probably breaks and still needs a look. I also need to check that `clickWithTrigger` reads and writes the same backing store through the new property. A test should pin down that after a debounced click, `triggerLastTime` returns the same timestamp the old getter did, and that a view that was never clicked still gives the old default.